The scene-transition loader still uses the old two-phase names (unloadFrom/loadTo) and the old package for Loadable. Its callers and the main game scene have since been renamed. As a result the screens code no longer lines up with them and will not build. It should match the current names so transitions compile and run again.

SceneLoader implements a two-phase Loadable. Its first phase, currently unloadFrom, prepares the target scene; for MAINGAME that means loadTextures followed by startGame. Its second phase, loadTo, shows the scene and starts its delay handler. ScreenManager now holds its loader as the Loadable in the game package. LoaderStarter now hands it to the LoaderTask in that same package. So SceneLoader has to implement that type, and its overrides have to match the method names that interface declares: prepare and complete. On the main game side, the method that builds the scene is now createScene. I rename rather than keep the old names as aliases, because @Override would fail against a renamed interface anyway. Aliases would also just leave two vocabularies in place.

The bodies stay as they are. The switch over targets, the unused local and flags, and the settings reset in the second phase keep their behaviour; only the names change. The class comment and ScreenManager's note about the TRANSITION state should name the new methods. Other scene classes that implement Loadable probably need the same rename. A test should drive a transition into MAINGAME and check two things: that textures load and the scene is created before complete runs, and that the manager's state ends up as the target.